The tests for the main screen and for the list screens each keep their own private copy of the same helper. It pulls the shared text out of a share chooser intent. Having two identical copies invites drift: if the way the text is read ever changes, one copy could be fixed and the other missed. The tests should read shared text through one common, documented path.

MainActivityTest and ListScreensTest each define a private static sharedText(Intent chooser). It takes the chooser's EXTRA_INTENT parcelable and returns that inner intent's EXTRA_TEXT. Both bodies are identical. MainActivityTest calls it for the word share and for the nav_share check on the store link. ListScreensTest calls it for the favourites and history rows. Both test classes already use TestSupport for shared helpers like row, column, pressUp and reset. That makes TestSupport the natural home, rather than a base class or a new utility file.

I'll move the method into TestSupport as a public static with a short doc comment, and add the android.content.Intent import there. Then I'll delete both private copies and point every call site at TestSupport.sharedText. In ListScreensTest the Intent import has no other use that I know of, so it should go. MainActivityTest still uses Intent directly, for example Intent.ACTION_CHOOSER, so its import stays. The behaviour is unchanged, so the existing assertions on the exact shared strings are the test. They should pass as they are, and no new test is needed.